Every instruction action, GetIndustryIdAction among them, takes a generic DeviceCommunicator in its constructor. The actions should be typed against the Landi-specific communicator instead. That way the driver's actions are constructed with, and clearly tied to, the Landi transport they actually talk through.

Today GetIndustryIdAction imports com.dorsaza.umsicc.driver.DeviceCommunicator and declares it as the first constructor parameter. It passes that object and the listener straight to BaseInstructionAction, then sets its tag and industryCode. The same pattern runs through the other actions: print, printer status, M1 card, PUK params, public key cert, script info, continue trade and the DOL actions. I am moving all of them to LandiCommunicator so that every action uses a single concrete communicator type.

In this class only the import and the constructor parameter type change. The tag, the index handling and the command logic stay as they are. The call to super(communicator, callback) only compiles if BaseInstructionAction (and DolBaseAction for the DOL actions) accepts a LandiCommunicator. I still need to confirm the base classes and every construction site, such as whatever factory creates these actions, are updated the same way. The check that matters is that the build succeeds and that actions built with a LandiCommunicator still send their commands and report results to the listener.